The cart view model and its base class use cryptic single-letter types and calls (r, v, k) in place of the standard lifecycle names. That makes the code hard to read and maintain. They should read as ordinary Android lifecycle view models, with behavior unchanged.

CartViewModel extends CommonViewModel and lazily builds its cart holder as an r of ShopCarBean. The base class extends v and builds message and loading holders the same way, priming them through k. From how they are used, r is the mutable observable holder, v is the view model base, and k sets its value. These map onto MutableLiveData, ViewModel and setValue. I am switching to those real names rather than adding aliases or wrappers, because the aim is readability and the library already provides exactly these types.

Behavior must stay the same. The cart holder is still created on first access and gets no initial value, so observers see nothing until a value is set, while message still starts at the empty string and loading at false. The Javadoc on getCart refers to k, so it needs updating too. Callers in activities and fragments probably use the old names, observe or k, and need the same renaming, so they still need a look. A test should check that getCart returns the same instance on repeated calls and that its initial value is null.